Choosing the MQTT connector still gives a client that never connects, so TVs reached over MQTT cannot be paired with or controlled. The mqtt connector id should produce a working MQTT remote controller that connects, handles PIN pairing, and controls the TV.

Today `create` in ConnectorFactory maps every ConnectionType to a PlainTvClient, and that client never connects. The doc comment says mqtt is meant to become app.mqtt.MqttRemoteController(context, settings, repository) once that class compiles. The controller now exists in the app.mqtt package, so the gap is only this missing mapping. I'm adding a single branch to the `when`: ConnectionType.MQTT returns MqttRemoteController built from the factory's context, settings and repository. I'm not adding a separate lookup or registry, because the comment calls this function the one place where an id maps to a client. Samsung stays on the `else` fallback for now, so the comment should mention only samsung as still pending. I still need to check that `context` is a property the factory can reach from `create`.

A test should get the connector through `factory.getConnector("mqtt")` and cast it to MqttRemoteController. It should run against a local broker standing in for the TV. It should cover connecting plain and then over TLS after a disconnect, and check that a wrong PIN fails while the right PIN connects.